The frame-conversion code no longer compiles against the current media and bitstream libraries. CodecType now lives in the app.media.frame package. The ADTS and NAL-unit parsing entry points have been renamed, and NalUnit exposes its HEVC check as a property. Audio and video frames need to convert into codec frames exactly as before, with the same errors when parsing fails.

Right now toCodecAudio splits AAC payloads with AdtsFrame.parse and throws "Cannot parse ADTS." when that returns null. toCodecVideo handles UNKNOWN, H264 and H265 codecs by splitting the raw data with NalUnit.parse. It throws "Cannot parse NalUnit." on null, and if any unit reports isHevc() the frame becomes H.265. Both the nvt4.reader files and this file import CodecType from the old `frame` package, which has moved to app.media.frame. The cause of the breakage is API drift, not a logic problem, so the fix is to point at the new names: the app.media.frame import for CodecType, AdtsFrame.parseFrames, NalUnit.splitNalUnits, and isHevc read as a property. I'm not adding adapters or aliases, because the other callers in nvt4.reader are already moving to the same names.

The renamed functions have to keep the nullable return, or the elvis throws become dead code. I still need to check their signatures. Behaviour must stay the same. A test should confirm that valid ADTS input yields an AacFrame and garbage input throws. It should also confirm that a mix of H.264 and HEVC NAL units produces an H265Frame, and an all-H.264 set produces an H264Frame.